The address repository no longer builds against the current address API, the paged address result, and the plus-code provider's response type. Parameter names for the customer token, the save flag, and the paging value have changed. The provider's response can now also come back as an exception-style error, which the existing `when` expressions do not handle. I want the repository building again with the same behaviour as today. Any failure from the plus-code lookups, state lookups and district lookups should still surface as the usual unknown or generic error, not crash or go unhandled.

Today the repository calls the address API with named arguments. Create and update pass `sendSMS = true` and `accessToken` from the session. `makePrimary` and `deleteAddress` pass `accessToken`, and `getAddressList` passes the token as `sid`. The list result is built as `AddressResult.FoundCollection` with a `pagination` argument. The plus-code, states and districts methods switch on `RequestResponse` with two branches, `Success` and `Error`, and hand `returnValue.value` straight to the domain mapper or to `Success(...)`, relying on a smart cast after the null check.

All of those call sites are now out of step with their declarations. The API now names the token parameter `token` everywhere, including the list call. The save flag is now `persist`, `FoundCollection` takes `paging`, and `RequestResponse` has an extra `ErrorException` case. Because these `when` blocks are used as expressions, the new case makes them non-exhaustive. The smart cast on `returnValue.value` also fails now, probably because of how the property is declared. The other places in the project that adapt to renamed properties and accessors in the same way suggest this is one broad alignment, not a local bug.

The renames are mechanical. I keep every value as it is: session customer id, session customer token, address id, limit, offset, `response.paging`, and `true` for the flag now called `persist`. I still want to check that `persist` means the same thing the old flag did on the server side, because I am only matching the name here. For the lost smart cast I use `!!` right after the explicit null or `pluscodeAccepted == true` check. That keeps each branch the same shape as now. Pulling the value into a local `val` would also work, but it would restructure three methods just to satisfy the compiler. Since the check and the use sit next to each other on the same response object, `!!` cannot fire unless the property's getter is unstable.

For `ErrorException`, I follow the existing fallbacks. In the plus-code lookup it maps straight to `AddressResult.UnknownError`. It gets its own branch because the `Error` branch inspects message text for the invalid-plus-code case, and an exception-style error should not go through that text matching. In `getAllStates` and `searchDistrictsByState` I add it alongside `Error`, both yielding `Error()`, so callers see no new outcome.

The edge cases stay as they are. A `Success` with a null body still yields `UnknownError` or `Error()`. In the plus-code path, only an explicit `pluscodeAccepted == false` gives `PlusCodeNotAvailableForLocation`. `BadFormatted` now takes a `MutableSet`, so wherever this file or its helpers build one, the set passed must be mutable. That still needs a look in `handleSave`.

Tests should pin down several things. An `ErrorException` from each of the three provider calls must map to `UnknownError` or `Error()`. The plus-code branches for accepted true, false and null must behave as before. The list call must forward the session token and return `FoundCollection` carrying the response's paging. Create and update must still send the session token and pass `true` for the save flag.